In SelfCampaignActivity, tapping the action that checks VIP status and the phone number crashes when the user wrapper or its user extra is null, for example when no user data is loaded. In that case the tap should do nothing instead of crashing.

Right now the click handler in SelfCampaignActivity first checks whether the user wrapper and user extra exist and the user is not a VIP. If so, it opens VIPActivity. If that condition fails, the next branch reads AppSdk.getInstance().getUserWrapper().getUserExtra().getPhone() directly. The first condition fails not only for VIP users but also when getUserWrapper() or getUserExtra() returns null. In that case the phone check dereferences null and throws a NullPointerException.

I want the smallest fix that fits the existing if/else-if chain. I'll add a branch between the VIP check and the phone check that returns early when either object is null. Reordering the chain would also work, but this way the non-VIP path stays exactly as it is. A test should cover three cases. With a null wrapper, and with a non-null wrapper but null extra, the click neither crashes nor shows a dialog. A VIP user with an empty phone still gets showDialog().